The image-loading code uses classes and methods with unclear names (a pause-on-scroll helper typed as `assist.f`, a loader reached through `i.YI()`). Nobody can tell what they do. The list views should use the library's readable API, with image loading still pausing during scroll and fling.

At the moment `InfoFlowListView` keeps a field named `imageLoader` whose type is `com.nostra13.universalimageloader.core.assist.f`. The constructor builds it from `ImageLoader.getInstance()` with a one-argument constructor, and nothing in that call says when loading pauses. The name makes the code hard to read. The same pattern shows up in the other list views, and each builds its listener from `i.YI()`. I am moving all of them to the library's named `PauseOnScrollListener` and `ImageLoader.getInstance()`.

The named listener's constructor takes two booleans, which are probably pause-on-scroll and pause-on-fling. I pass `true, true` because I believe the old one-argument form paused in both cases. That belief still needs checking against the library so the behaviour stays the same. I leave the field name `imageLoader` alone, even though it is misleading, to keep this change small. I also need to confirm that every place that forwards scroll events to the field still compiles against the new type. A test should check that image loads are paused while a list scrolls or flings, and that they resume when scrolling goes idle.